The view binding classes for our live-game and dialog layouts look up their child views through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.container_content. Android resource IDs live under R.id, so these lookups don't match the standard generated resource class. Binding should resolve each required view through the normal resource IDs so these dialogs bind again.

Right now bind() in LiveGameCrystalBaseDialogBinding sets id to R.ViewIds.container_content, iv_close, iv_title and stub_content, then calls ViewBindings.findChildViewById on rootView for each. Android's aapt generates view IDs as R.id, so R.ViewIds is probably the reason these classes break. The same mistake appears in LiveSendRedEnvelopesDialogBinding, LiveRedEnvelopesResultDialogBinding, DialogCardExpBinding, DialogFamilygatherBinding and DialogPkMatchMissBinding, and probably in other binding classes as well. I'll search the whole project for R.ViewIds rather than fix one class. Another option would be to add a nested ViewIds class that aliases R.id, but that only keeps a wrong name around.

I'll change only the ID references. The lookup order, the null checks that break out of missingId, the cast of rootView to FrameLayout, and the ViewStub behaviour stay as they are. Because stub_content is found only before inflation, binding again after inflation still reports that ID. A test should pin down two things. First, binding an inflated layout returns non-null fields. Second, when a child is removed, the exception names the first missing ID in lookup order.